The Follow screen test only checks that followed owners and their albums appear as text. It never checks that tapping an album actually opens it. The album carousel's click and paging handling is being reworked, so a regression there would go unnoticed. The test should confirm that tapping an album of a followed actor opens that album's screen with the right id. It should also stay focused on one owner.

Today the test logs in as demo, follows the actor 林夏 through updateAppOption(1, true), and calls loadAppOption(2, true) for the team 星河影像. It then opens Route.Follow and polls up to ten text snapshots until "灯塔" shows up. Finally it asserts that the title, both owners and three album titles are on screen. That proves the list renders, but nothing exercises an album's click path. The carousel's more-button click and paging actions are now being routed through the shared ControllerAction and InvokeWrapper classes, typed as S4.a, so the navigation wiring is exactly what could silently break.

I'll narrow the scenario to the actor alone and drop the team setup. That way the wait and the assertions depend on one owner's pager, which is probably the one the screen's collector coroutine creates per owner. The wait now stops on "月光海岸" instead of "灯塔", and the assertion checks "我的关注", "林夏" and "港口黄昏". If the album never appears within ten snapshots, first throws, which is an acceptable failure.

Then the test clicks "月光海岸" and reads the current back stack entry through toRoute<Route.Album>(). It asserts that the id is 25, which pins both that navigation happened and that it carried the right album id. That needs imports for toRoute and assertEquals. The test is also renamed to say it opens an album.